On the My Mistakes screen, switching status tabs or pulling to refresh can leave rows from the previous status in the list. A page request that was still in flight can arrive after the reset and get appended to the new list. The list also keeps showing the old rows until new data comes in. After a tab change or refresh, the screen should show only the new status.

Today `MyMistakeActivity` resets `page` to 1 and clears `allData` when the tab changes or the user pulls to refresh, then calls `initList(status)`. Nothing cancels the requests already running, because `addDisposable` is empty and the disposables it receives are just dropped. A late response for the old status then appends to `allData`, which is the list just cleared for the new status. The adapter is also never told that the list was emptied, so until a response comes back it still draws stale rows from a backing list that is now empty.

I'll keep a `CompositeDisposable` of list requests that `addDisposable` adds to. On both reset paths I'll call `clear()` on it rather than `dispose()`, so the composite can still take the requests that `initList` starts right afterwards. Right after `allData.clear()` I'll call `adapter.notifyDataSetChanged()`. The sibling list screens need the same fix. A test should switch tabs while a page request is pending and check that the stale response never reaches `allData`.